When a max height is set, the scroll view discards the height constraint its parent passes in. As a result it can ignore an exact height from the layout, or grow past a smaller bound the parent allows. It should respect the parent's constraint and still cap the height at the max.

Right now, whenever `maxHeight > 0`, `onMeasure` hands `super.onMeasure` a fresh AT_MOST spec of `maxHeight` and ignores `heightMeasureSpec` entirely. An EXACTLY parent spec gets turned into AT_MOST, so a view given a fixed height shrinks to fit its content. An AT_MOST bound smaller than `maxHeight` is dropped, so the view can measure taller than the parent allows. Only the UNSPECIFIED case and an AT_MOST bound at or above `maxHeight` behave correctly, because there is nothing to respect beyond the cap.

I want to keep the parent's mode and clamp only the size, using `minOf(getSize(heightMeasureSpec), maxHeight)`. The UNSPECIFIED case stays as AT_MOST `maxHeight`, because keeping UNSPECIFIED would remove the cap. I also have to update the comment, since AT_MOST no longer always replaces the parent's spec. A test should check five cases: exact parent smaller and larger than the max, AT_MOST parent below the max, and an unspecified parent with short content and with tall content.